The SceneController methods have misleading names. updateAll actually clears the grid, the physics registry and the world bounds, and updateEntity and updateElement really add things to the scene. These names confuse anyone reading the call sites. The methods should be named for what they do, and every caller should follow.

SceneController has three methods, and all three are called "update" even though none of them updates anything. updateAll resets the spatial grid, then the physics registry and the world bounds. updateEntity puts an entity into the grid, the registry and the shadow grid, and only if its attached flag is false, so repeated calls do no harm. updateElement adds a SceneElement to the spatial grid. The names hide this. A line like the one in GameEngine that calls updateAll during a state release reads as a refresh, when it actually tears the scene down. I'm renaming them to reset, addEntity and addElement. The bodies and the Russian doc comments already describe these actions, so they stay as they are.

This is a pure rename with no behaviour change, so the work is mostly in the callers. That means ExplosionPool, ParticleSystemManager, Cannon, GameScene, BallController and the GameEngine teardown. It also includes SpatialGrid, where a nearby comment says the entity call may run up to three times per frame and relies on the attached guard. Since the guard is untouched, that still holds. GameEngineRunTest also needs its call updated. No new test is needed, and the existing tests passing after compilation is enough.